PAData and ErrLog each keep a bounded in-memory copy of every event or record and expose it to callers. The log output already contains this information, and the copy only exists so tests can inspect it. Production code should stop holding these buffers. The analytics tests, including the comment-page test, still need to check which event fired, its label and its course attributes.

PAData.onEvent builds an Event, writes event.toString() through ZNLog.i under the "PAData" tag, and then appends the event to a synchronized list capped at 200 entries. getEvents() returns a copy of that list. ErrLog does the same with up to 100 strings. As far as I can tell the buffers have no consumers outside tests, so I'm dropping them and having tests read what is already logged. Under Robolectric, ShadowLog captures those ZNLog.i calls, probably because ZNLog delegates to android.util.Log. That still needs a check. A mocked or substitute PAData would be the other route, but it adds test-only surface, and removing that surface is the point.

In CMCommentFragmentTest, the last "PAData" log item gets split on '|'. The helper comment in CourseEventHelperTest describes the fields as eventId|label|attrs|from. Index 1 should equal comment_display, and index 2 should contain key_course_id + "=C1001". Because the attrs come from a HashMap, their order isn't fixed, so the check uses contains and not equality. The split only works if no field contains a literal '|'. The test data here avoids that. Other tests that read getEvents(), and any getters or setters left unused, change alongside this.